The paging task for the e-ticket order list sets view visibility and toast duration with bare numbers such as 0 and 8. A reader has to remember which number means visible, hidden or a short toast. The same habit appears across the app. The call sites should state their intent through the framework's named visibility and toast-duration values, with no change to what the user sees: the spinner, the tap-to-load text, the footer and the "no more" toast should behave as before.

Several calls in ElticketListPageLoadTask pass raw integers. On failure, the task decrements pageNumber, shows loadingText with 0 and hides loadingLayout with 8. On success with an empty or null page, it shows the no_more toast with a duration of 0. On a short page of fewer than 10 items, it hides the footer with 8. After appending the items, it sets loadingLayout to 8 and loadingText to 0. In Android, 0 means View.VISIBLE, 8 means View.GONE, and a toast duration of 0 means Toast.LENGTH_SHORT. Replacing the literals with those names produces the same values, so runtime behaviour cannot change. The only gain is readability. That also lets me drop comments like "8 is View.GONE" elsewhere, where they exist only to decode a number.

I am keeping this a pure substitution rather than reshaping the task. The control flow, the order of addAll before clear, and the footer handling all stay as they are. This file already refers to View for footerView, so it probably needs no new import. The other classes I touch the same way, such as MtimeWebViewClient and LoadCitiesTask, do need an android.view.View import. Some places also pass raw resource ids, which I swap for their R names. There is no new logic to test. A check is enough: the code compiles, and each visibility or duration argument matches the old numeric value, 0 for VISIBLE and LENGTH_SHORT, 4 for INVISIBLE and 8 for GONE.